The watch history DAO is called under several different names for the same operations: lookups as find or findEntry, writes as upsert, insert or update. The sync code in this manager should use the one consistent set of DAO methods that every other caller relies on.

The merge path in this manager looks up the existing watch history row with find, passing session.maxSize, the playlist id, the content type and the content id. The field name session.maxSize is unclear for what looks like the user id. After the merge it writes with upsert. The DAO is being consolidated onto one implementation, with findWatchHistory as the single lookup and saveWatchHistory and updateWatchHistory as the writes. AppUtils and WatchHistorySync move to these names too, so this is the last caller I need to switch here.

The implementation warns that the order of userId and playlistId differs between methods. findWatchHistory takes userId, then playlistId, then type, then id, so I keep the argument order exactly as it is. saveWatchHistory goes through the insert-or-replace adapter, which gives the same overwrite behaviour upsert had. The merge rule stays as it is: a strictly newer local record wins, and equal timestamps take the incoming values.

A test should pin four cases:
- with no local row, a new row is inserted;
- with a strictly newer local row, nothing changes;
- with equal timestamps, the incoming values overwrite the row;
- a replaced row stays a single row and is not duplicated.